The view holder for the morning/evening news entrance has had its view fields renamed. The container is now `morningEveningContainer`, the logo `logo` and the content text `content`. The binding class still assigns and clears the old names (`mCardExposureLayout`, `mLogo`, `mContent`), so it no longer matches the holder and the build fails. It needs to bind the renamed fields again. Click handling on the container must keep working, and missing-view error messages must report the right field names.

The binding constructor looks up the `morning_evening_news_container` view once, described as "method 'containerClick'". It casts that view to `CardExposureVerticalLayout` for the container field, keeps it in `containerView`, and installs a click listener that calls the target's `containerClick`. It then looks up `logo` and `content` by type. `unbind` nulls those three target fields, clears the listener and drops `containerView`. The holder's fields now use the new names, so every assignment to the old names is a compile error. The fix is a straight rename in both the constructor and `unbind`. I also update the quoted names in the "field '...'" strings, because those are what a required-view or cast failure prints. Stale names there would point a developer at fields that no longer exist.

I leave the resource ids and the cast type alone, and the view id for the logo is still `R.id.logo`. The listener still refers to `containerClick`, which I assume keeps its name, though that still needs a look in the holder. I also update the nearby comment that names the container field. A test should inflate the layout, bind, and check three things: the three fields are non-null and of the expected types, a click on the container reaches `containerClick`, and after `unbind` the fields are null and a second unbind throws "Bindings already cleared."